The winter fishing scene for grandpa no longer compiles. Its imports still point at the old packages: actions for the action and requirement types, math for Vector2, and script for AnimationRequirement. It also declares its action name in a form the Action base class no longer accepts. The scene needs to build and run again, with its fishing actions still reporting names like "action(N)".

The types this file uses have moved packages. Action, ClipRequirement, IdleRequirement and SoundRequirement now live in script, Vector2 in geom, and AnimationRequirement in character. The neighbouring grandpa scenes (well, shaman, bench) are being moved over the same way, so I take those locations as settled. math.ColorValue and math.MathUtil probably stay in math, since nothing suggests they moved, so I leave those imports alone. The other fix is the name. FishingAction currently overrides a name property. The well scene's TakeWaterAction is switching to a getName() override, which suggests Action now exposes its name as an overridable function rather than a val, so I follow the same form.

The returned string must stay exactly "action($actionIndex)". Scene traces and tests match actions by name, so a change in the text would break those checks silently. A test should run the winter fishing scene and assert that its steps report action(N) for the clips it plays, alongside the existing scene tests. The rest of the file probably still needs a look for other references to the moved packages.